Pages taken from existing PDF documents cannot be given correct page dimensions today. They can only be built from a width and height or a page size and orientation, plus margins. An imported page needs its own media box kept exactly, including a non-zero origin, and margins taken from an inner box. Without that, imported pages cannot be placed or written back faithfully.

Today `PageDimensions` is built either from a width, height and margins, or from a `PageSize`, an orientation and margins. I need a way to build it from a media box read out of a source document. That is what the new `ExtendedPageDimensions` will call. Routing through the width/height constructor would probably drop the box's left and bottom offsets. So I call the `Dimensions` super constructor directly with left, top minus height, left plus width, and top, which keeps the original coordinates. `drawTaken` in `Page` writes the MediaBox from those same four values.

For margins I only have the single-value `setMargins`. I derive one value from the gap between the margin box's left edge and the media box's left edge, clamped with `Math.max(0, ...)` so a margin box lying outside the media box gives no margin. A null margin box skips `setMargins` entirely. Tests should cover a media box with a non-zero origin keeping its edges, the margin derived from an inner box, the clamp, and the null case.